The unknown gift-card case in ProductJobsTest checks the error too loosely. For "XKDO-9" it only requires some text containing "Erreur" and not the product message, so a wrong or generic error would still pass. It should require the gift-card service's own message. That way the KDO routing to the gift-card lookup is actually proven.

Right now the test scans "XKDO-9" and saves host.texts() into kdoError. It then scans the lower-case "kdo-1000-2000-3001" and checks that the product error "Ce produit n'est pas référencé." appears. Only at the end does it assert that kdoError lacks the product message and contains "Erreur". That last check is weak, because any screen with the word "Erreur" passes, even one from the wrong service or a network failure. Deferring it also puts the assertion far from the scan it describes.

I'll assert straight after the XKDO-9 scan that the texts contain "Carte cadeau inconnue." and drop the stored string. With a positive check on that exact message, the negative check against the product message is probably redundant. I'll also add a comment saying the routing looks for upper-case KDO, so the lower-case code is treated as a product. The stub server probably needs to return that exact gift-card message for unknown codes, and that is worth confirming.